The code editor is currently just a plain text area. It cannot colour SQL, JSON or Groovy tokens, underline errors with an explanatory tooltip, or show line numbers, completion or matching brackets. It has no find, replace or go-to-line, and its font, tab size and colours cannot be configured. When the database reports an error on a line, the only feedback is a moved caret. The editor should be drawn with proper syntax colouring and error marks. Copy, cut, paste, undo, redo, find, replace and go-to-line should be available as bindable actions. Colours and font should be settable so the editor can be themed.

Right now the control's default skin is a small inner class, PlainSkin, that wraps a TextArea. It copies text both ways between the area and the TextDocument, using a syncing flag to avoid loops, and maps the area's caret and selection offsets back into document positions by counting newlines. Because of that, setText has to nudge the skin by firing the document's change listeners with null and zeros. highlightLine only works by casting the skin to PlainSkin to move the caret, and then calls document.setHighlight.

A TextArea can't do what's needed: per-token colours, zigzag underlines, a gutter, a current-line band, bracket flashes. The canvas skin, CodeEditorSkin, already draws all of that, and it asks the editor for its state: fontProperty, lineHeight, backgroundColorProperty and the other colours, completion settings, hover resolvers. So the control has to become the owner of those options and the skin becomes the renderer. The document also needs to be a public val, because the search bars and the skin both work on it.

For the colours I'll keep a map of named ObjectProperty<Color> and create each entry lazily with getOrPut. That keeps every accessor to one line, and repeated calls return the same property, so bindings stay valid. Declaring full CSS styleable properties would be heavier than this needs. Font is an object property. Tab size, bold keywords and the selection flag are primitive properties exposed through asObject. Find, replace, replaceAll and goToLine belong on the control rather than in the bars. That way the bars only read a field and call the editor, and the skin only shows or hides them. The completion provider lives on the skin, so its setter goes through a helper that creates and installs the default skin if there isn't one yet.

Several cases need care. find returns false on an empty query. Searching backward starts one character before the selection start, so the current match isn't found again. Wrapping starts over from the other end of the text. highlightLine clamps the row into the document, selects its start, adds a clearing diagnostic over the whole line, sets the highlight and scrolls the caret into view. addDiagnostic ignores lines outside the document. goToLine takes a 1-based number and clamps it. replace only substitutes when the selection equals the search text ignoring case, and then moves on to the next match. replaceAll escapes both the pattern and the replacement, so dollar signs and backslashes stay literal, and it returns the count. Cut, paste, toggleCase, replace and replaceAll check readOnly first; undo, redo and commitText do not. Pasted CR LF is reduced to LF, and currentText adds CR LF back when isUseCR is set.

Other parts have to change along with this. setText now clears overlays and resets the skin's scroll instead of firing listeners with fake arguments. The skin has to use the document's current API: the hasSelection property, getLastLineIndex(), assigning lastInsertTime, onCompletionRequest, and backgroundColorProperty. SearchBar, ReplaceBar, GotoBar and SearchState need to exist for the skin. The OS checks go in a companion object so callers can pick key bindings.

Tests should cover the following. find forward and backward across lines, with and without wrap, and the exact selected positions. replaceAll with regex metacharacters in both the search text and the replacement, checking the count. replace leaving an unrelated selection alone. goToLine and highlightLine with out-of-range numbers. addDiagnostic clearing earlier marks. setText dropping overlays. Read-only editors refusing replace and paste. Each colour accessor returning the same property instance on repeated calls.